The login error handler and its sibling coroutine classes in the login view model are hard to read and maintain. Their base class, interfaces, continuation parameter, resume check, suspended marker, unit value and view-model scope lookup all go by short, unexplained names, so it is unclear that each class is simply a suspend lambda. I want these classes written in terms of the standard Kotlin coroutine and function types, so anyone reading or debugging the login flow can follow it. Behaviour must stay exactly as it is today.

`LoginErrorHandler` extends `j_2` and implements `o_2`. Its constructor calls `super(3, continuation)` with a continuation typed `e_2`. `invoke` casts its third argument to `e_2` and calls `m`. `m` builds a fresh handler in mode 0 or 1, stores the throwable and calls `k(unit)`, where the unit is `m_2.a`. `k` first branches on mode. Each branch then reads `a_2.COROUTINE_SUSPENDED` and calls `d1_2.J(obj)`. Mode 0 runs `checkSession(g1_2.t(model))`. Any other mode runs `AuthRepository.postLoginError(repo, 0, 3)`. Both branches then pass the message to `showError(message, true)` and return `m_2.a`.

The behaviour is fine; the naming is the problem. The shape is clearly a Kotlin suspend lambda. It has an arity passed to the super constructor, a resume-value failure check, the suspended marker and a Unit return. But nothing in the names tells a reader that. I have to guess what `d1_2.J` or `g1_2.t` do before I can trust the error path.

I will map each unclear name straight to the standard type it plays the role of:
- `j_2` becomes SuspendLambda.
- `o_2` becomes a three-argument Function3.
- `e_2` becomes Continuation.
- `a_2` becomes CoroutineSingletons.
- `d1_2.J` becomes ResultKt.throwOnFailure.
- `m_2.a` becomes Unit.INSTANCE.
- `g1_2.t` becomes the view-model scope accessor.

I could add comments or local aliases instead, but comments drift and aliases keep the indirection. Renaming `k` to invokeSuspend is required, not cosmetic: it overrides the base class method, so it must carry that name. `m` is this class's own helper and keeps its name. The unused `coroutineSingletons` local stays so nothing observable changes.

The existing quirks must survive untouched:
- Both branches of `invoke` still call the same `m`.
- `m` still turns any non-zero mode into 1.
- A throwable with no message still reaches `showError` as an empty string, never null.
- `throwOnFailure` on a Unit argument is a no-op, so the start of `invokeSuspend` is unchanged.

I still need to confirm that `g1_2.t` really is the view-model scope lookup. It takes the view model and feeds `checkSession`, which makes that probable.

This cannot be done for one file alone, because the base class and interfaces are shared:
- `LoginResultCollector`, `ChatInfoErrorCollector` and `RoomInfoErrorCollector` use the same pattern with arity 2. Their `c` becomes `create`, and `k` becomes `invokeSuspend`.
- `NegatedPairJob` in the click package also extends the same base with a three-argument interface.

All of these have to move together so the overrides line up. I also need to search for any remaining callers of `k` or `c`.

A test should pin down the visible behaviour of each mode:
- In mode 0, `checkSession` receives the model's scope and `showError` gets the message with `true`.
- In a non-zero mode, `postLoginError` is called with 0 and 3 before `showError`.
- A message-less throwable yields an empty string.
- The result is `Unit.INSTANCE`.

The project compiling cleanly is the other half of the check, since it proves the renamed overrides bind to the base class.